The month-picker code in the statistics screen and the other power-report screens uses terse or underscore-style names: a Calendar called `c` and TextView parameters called `tv_date` or `tv_Date`. These read poorly and clash with Kotlin naming conventions. The local and parameter names should be descriptive and camelCase. Behaviour must stay exactly as it is.

In `showDatePickerDialog` the Calendar is a one-letter local, `c`. It is seeded from `tv_date` when the field isn't empty, by parsing with `yyyy年MM月`. Then it is mutated inside the `OnDateSetListener` and read again for the dialog's initial year, month and day. A single letter shared across the outer function and the lambda makes that code harder to follow than it needs to be. I'll rename it to `calendar` everywhere in the function. The `tv_date` used here is a view reference, probably a synthetic binding, so renaming it would mean touching the layout id. I'm leaving it alone and only renaming the local.

The helper functions in the other activities take a `tv_date`/`tv_Date` TextView parameter and a Calendar parameter. Those parameters can be renamed freely to `dateView`, and in `TransPowerActivity` the Calendar becomes `date`. The comment about the non-null `!!` needs to change with the parameter name. Nothing else changes: the `!!` on the `DateUtil.getDate` result, `hideDay()` before show, and the empty callbacks passed to `ViewUtil.showDataPicker` all stay as they are. No new test is really needed. An existing or manual check should still confirm that the picker opens on the month already shown in `tv_date` and writes back only year and month.